When a user enters a room while a PK is in showtime, the PK progress bar offsets the timer text from the left with a hard-coded left margin. In right-to-left languages the timer ends up on the wrong side next to the stage label. The layout should mirror correctly in RTL locales.

In onEnterRoomDuringShowtime, the code widens tvPkStage to 118.5dp. It then casts tvTimer's layout params to MarginLayoutParams and writes leftMargin directly, set to 68dp. leftMargin is an absolute side, so under an RTL layout direction the gap stays on the physical left. The widened stage label, though, probably sits on the start side, which is the right in RTL. So the timer no longer clears the label the way it does in LTR.

The fix is to use setMarginStart with the same 68dp value. The margin then resolves against the view's layout direction. LTR behaviour stays the same. One thing to watch is that start/end margins override left/right ones only once layout direction is resolved. Another is whether tvTimer's XML still declares a layout_marginLeft, or an explicit end margin, that might interact with this. Both still need a look. Other places in this class that set leftMargin on these views probably need the same treatment. A test should check that in an RTL locale the timer's offset lands on the right while in LTR it stays at 68dp on the left.